Several room classes use vague or misleading local and parameter names. In the gift sender, the argument is called `selected` even though it is a fully built gift request, with a requestId, receiver, count and expected total. Rename these so each name says what the value is. The code then reads correctly, and the outbox and retry logic is easier to follow. Behaviour must not change.

Today `RoomGiftSender.send` and `Channel.send` take a JSONObject named `selected`. The comments around it talk about "the new selection". The caller in RoomTools builds that object as a complete request: liveStreamingId, a fresh requestId, serialized gift, receiverUserId, giftCount, expectedTotal and timeStamp. The channel derives the outbox key from its liveStreamingId. If nothing is stored under that key, it sends the object as is. "Selected" suggests a UI pick rather than the payload that is persisted and retried, so I'm renaming it to `giftRequest` at both levels. The caller's local in RoomTools needs the same rename.

This is a pure rename. The key format, the `busy` guard and the rule that a stored request wins over the new one all stay as they are. Because the name now says "request", the comment's "new selection" wording is probably worth checking too. The same pass covers other unclear names: `quiz` becomes `gameStage` for a RoomGameStage, and single-letter names such as `s` and `w` get full names. No behaviour test is needed. Existing sender tests should pass untouched, and a compile plus a quick send and retry check is enough.